When an async loader opens the exercise set detail screen, it passes whole theme, subtheme and exercise set objects as intent extras. This is inconsistent with the other loaders, which are moving to passing ids. The detail screen should receive the exercise set id and load the set itself.

In GetExerciseAsyncTask, after parsing the JSON, I save the exercises through db.setExercises, but only when the list is non-empty. I then start ExerciseSetDetailActivity with parentTheme, parentSubtheme and parentExerciseSet as extras. The old comment says that with no exercises the screen still opens with null theme, subtheme and set. Sending the whole objects means the activity works on a serialized copy rather than on stored data. I will pass parentExerciseSet.getId() under EXERCISESET, the same way the subtheme and exercise-detail loaders now pass theme and exercise ids.

I am leaving the THEME and SUBTHEME extras as they are for now. ExerciseSetDetailActivity must change to read an id under EXERCISESET and look the set up. Every other caller that starts it probably needs a look too. If parentExerciseSet is null, getId() will now throw instead of passing null. A test should check that the EXERCISESET extra holds the set id, both when there are exercises and when the list is empty.